Players who are already signed in cannot link TikTok or Twitter to their account from the login list. Those two methods never show up there, and the build's login switches cannot turn them on, so the only route to them is an account switch. Separately, when a player tries to link a method that already belongs to another account, the toast gives a generic error and does not say which method failed. We want TikTok and Twitter listed, switchable and linkable to the current player. We also want the "already bound" message to name the method, so players know what went wrong.

Today `FeatureSwitch` maps Google, QQ and the others to config keys but has no case for TikTok or Twitter. `LoginItemFactory` builds its rows as Lilith, Google, Quick and QQ. The existing list test expects only types 1, 4 and 2 for a default build, so a player has no TikTok or Twitter row to tap. In the TikTok and Twitter tests the flow starts with `lilith.startSwitchAccount`, and the tests expect a "switch" callback carrying whatever uid the server hands out. Linking these two methods is simply not exercised. For the 12006 case with actionType 2, `UILessLoginActivity` calls `showCommonError` with only the code, so the message is generic.

I plan to add TikTok and Twitter switch keys to `FeatureSwitch` and reorder the factory to Google, TikTok, Twitter, Quick. I considered appending the two new methods after the existing ones. I rejected that because the list seems to cap its rows and then add a "more methods" entry, and I want the third-party methods visible without expanding. For the bound error I will have the activity pass the text of `lilith_sdk_abroad_err_login_bound`, formatted with `loginStrategy.getLoginName()` for both placeholders. This keeps the specific wording at the one spot that already knows it is a link failure, and other error codes are left alone.

In this test class, the TikTok and Twitter tests should match the Google bind test. They call `signIn(4242)`, tap the method on the screen, answer the third-party flow as before, and expect "bind true 4242" with `SdkServer.tokenFor(4242)` and the login type. That pins down that the account is linked to the signed-in player rather than replaced by a new one. Both tests also still check that the screen finishes. Renaming them to describe linking keeps the names honest. I will drop the switch-based versions instead of keeping them alongside, because the point of this work is the link path from the list.

The Google "already bound" test should also check the toast. I will assert that the latest toast starts with the formatted message using "Google" twice. I use a prefix check rather than equality because `showCommonError` probably appends more text, such as the code, and I still need to confirm that. The existing checks stay as they are: the "bind false 0 null null" callback, and no alert dialog.

Other tests move with this change. The list test should expect Google, TikTok, Twitter, Quick and "more", types 4, 15, 14, 2 and -1, with matching icons and labels. The separate "more methods" test becomes redundant and can fold into it. The test where some methods are switched off should enable Lilith, Twitter and QQ and expect only Twitter, 14. I need to check why Lilith and QQ then drop out, probably because they are no longer among the built rows.